Pixel conversion in the palette tools is called as a function, getDip(n), at every call site. A tidier, property-style form that reads like the number it converts is wanted, and callers such as the chat screen's reaction border styling should use it. Converted values must stay the same, and every caller must compile.

Right now ChatFragment imports getDip from live.bunch.palette.tools and calls getDip(1) in two places. Both are for the reaction border width: the single-reaction style transformer and the view-reactions style transformer. I'm replacing the function with an Int extension property, dip, so these become 1.dip. The result type matters. In the token shop the same conversion feeds a Float maxHeight and needs an explicit toFloat(), so the new property probably returns an Int. RoundedCorners(16.dip) also compiles directly, which fits an Int. The old getDip return type still needs a look, so the border width passed into copy keeps a compatible type.

This is a cross-file rename, not a local change. Every getDip import and call has to move, or the build breaks. Keeping a deprecated getDip alias would avoid that churn but leaves two spellings around, so I'd rather migrate everything at once. No behaviour should change. A small test that 1.dip matches the display-density conversion the old function gave would pin that down.